The view-binding classes for fragments such as the news list call their view lookup helpers through an `unnamed` package. Sibling classes also use `ViewBinder` from that package. The lookups should go through the binding library's own internal helpers, which is the same library that already supplies `Unbinder`. The binding code should then rest on one consistent, supported dependency, and a missing or mistyped view should still fail at bind time.

Right now `NewsListFragment_ViewBinding` imports `unnamed.ViewFinder`. It uses `findRequiredViewAsType` to assign `reloadView`, `newsListView`, `progressBar` and `noNewsLabel`, passing the source view, the id, a field description and the expected class. The class already implements `butterknife.Unbinder`, so only the lookups come from that separate `unnamed` package. It is unclear why that package exists. Its helpers have names close to what I expect in `butterknife.internal.Utils`. My plan is to switch the import to `Utils` and keep each call's arguments as they are, so the id, the message text and the target class stay the same.

The fix can't be limited to this file. Other bindings use `ViewFinder` and `DebouncedClickListener`, and TvFeedFragment uses `ViewBinder`. Those need the matching moves to `Utils` and `DebouncingOnClickListener`. `ScoreboardListFragment_ViewBinding` calls `findRequiredView` with a class argument, which probably has to become `findRequiredViewAsType`. After that, a project-wide search for `unnamed.` should return nothing. A test should bind a fragment layout and check that every field is non-null. It should also check that a missing or wrongly typed view throws with the field name in the message.